The helper that cleans labels into XML-safe names is misspelled. Both its class name and its method name read "Caracatres" instead of "Caracteres", and every import, base update and export calls it under that wrong spelling. It makes the code harder to search and looks careless. The goal is to spell the name correctly everywhere it is defined and used, with no change in behaviour. Formation nodes, student lookups and exported file names must come out exactly as they do today.

The class majBase relies on supprimeCaracatresSpeciaux.TousLesCaracatresSpeciaux in three places. It uses it to name a new formation node taken from the "IAE_-_Etape_lib." attribute of a CSV child. It uses it in isExisteFormationIntoBase to look up that formation under defaut_Year. It uses it in addStudents to fetch the formation node before checking for an "n"-prefixed student code. The helper strips accents through NFD normalization and turns spaces into underscores. It then drops anything that is not a letter, a digit, an underscore, a dot or a hyphen. The only problem is the misspelling "Caracatres" in both the class name and the method name.

I rename the class to supprimeCaracteresSpeciaux and the method to TousLesCaracteresSpeciaux, keeping the method body exactly as it is. I could add a correctly named wrapper and leave the old one deprecated. For an internal utility that only adds clutter, so a single clean rename is better. Because the class name changes, its source file has to move to match. After that, every caller must be updated in the same change or the build breaks. Outside majBase, that means importAllBaseToExcel, importInscriptionXLS, importInscriptionCSV, FileSaveXLSX and the Outils test helper. While I am in importInscriptionXLS, I also rename its parameter fXSS to fXLSX so it matches the file type. After the rename I still need a project-wide search for the old spelling, in case it appears in comments or other files.

Nothing in the behaviour should move. The creation path and the lookup path still share one function, so a formation created from a label is still found from that same label. A useful test feeds a label with accents and spaces through addStudents. It should check that the formation node exists under defaut_Year with the cleaned name and that the student node can be found under it.